The zoom/pan and pan-only touch handlers don't fit the charting library they sit in. They expect a chart configuration, a settings object and separate zoom/pan helper types, none of which match the library's own chart, renderer and tool classes. They also call view methods with unclear one-letter names. Touch panning, and the tap zones in the zoom rectangle, need to work against the library's real charts and renderers. Callers should be able to pass an `AbstractChart` (an XY chart or a round chart) and get zoom in, zoom out, reset and redraw.

Today `ZoomPanTouchHandler` takes a `ChartConfig`. If it is a `ZoomableChartConfig`, the handler reads a `ChartSettings` renderer from it. Otherwise it casts to `BasicChartConfig`. It creates a `PanHandler` only if panning is enabled and a `ZoomHandler(chartConfiguration, true, 1.0f)` only if zoom is enabled. After a move it calls `chartView.d()`. On a down event inside the zoom rectangle it calls `a()`, `b()` or `c()` depending on which third of the width was tapped. Those names are unclear. From where they are used, `d` is probably the repaint after a pan step, and `a`, `b` and `c` are probably zoom in, zoom out and zoom reset, from left to right. The rest of the library works with `AbstractChart`, `XYChart`, `RoundChart`, `DefaultRenderer`, `Pan`, `Zoom` and `GraphicalView`, so these handlers are written against types that don't belong.

I'll retype everything to the library's own classes rather than add adapters between the two sets of types. An adapter layer would just duplicate what the library already offers. The constructor will take an `AbstractChart`. It will branch on `XYChart` versus `RoundChart` to get the renderer and hold it as a `DefaultRenderer`. The helpers become `Pan` and `Zoom` with the same arguments as before. The view calls become `repaint()`, `zoomIn()`, `zoomOut()` and `zoomReset()`. The rule that a helper exists only when its flag is enabled stays the same, and so do the thirds split of the zoom rectangle and `lastX`/`lastY` tracking.

Some things still need checking. I need to confirm that both `getRenderer()` methods return something assignable to `DefaultRenderer`, since the XY one probably returns a subclass. I need to confirm that `Pan` accepts an `AbstractChart` and that `Zoom` has a `(AbstractChart, boolean, float)` constructor. The else branch still casts any non-XY chart to `RoundChart`, so a chart of some third kind would fail there; that path needs a look. `PanTouchHandler` has the same constructor and view-call pattern and must change the same way. Whatever builds these handlers, probably `GraphicalView`, must now pass an `AbstractChart`.

Tests should pin down four things. A move with panning enabled triggers a repaint. A tap in the left, middle or right third of the zoom rectangle calls `zoomIn`, `zoomOut` or `zoomReset` respectively. Neither helper is created when its flag is off. Both an `XYChart` and a `RoundChart` build a handler with the right renderer.